The app-startup helper that waits for the screen to settle can hang forever when the displayed content keeps changing, for example a ticking counter or animation. It should stop after twenty seconds in total, whatever the screen does, so test runs always finish.

`rest` loops while less than two seconds have passed since `since` and, supposedly, less than twenty. Both checks subtract the same `since`, so the twenty-second condition can never be the one that ends the loop: whenever the first check holds, the second does too. `since` is a var and probably gets reset each time the rendered text or dialog state changes. In that case a screen that never settles keeps the loop running forever, and the intended cap does nothing.

The fix is to take an absolute deadline from the start time once, before the loop, and compare the current time to it. That deadline stays fixed no matter how often `since` moves. I keep the idle-for-two-seconds rule and the early return when an activity is started. I also update the doc comment to mention the twenty-second maximum. A test should drive an activity whose text changes every tick and check that `rest` returns after about twenty seconds of looper time and does not hang.